Three screen tests (deals, main search, start) each check the "needs two bookmarks before comparing" rule with their own copy-pasted steps, and the copies have drifted. I want them to share one identical check, so the rule is verified the same way on every screen and stays easy to keep in sync.

Right now DealsPageTest and MainPageTest click compare with no bookmarks, expect the "Please Add Atleast Two Bookmarks And Try Again" toast, check the page isn't finishing, add two bookmarks, click again and expect ComparePage with the page finishing. StartPageTest adds one bookmark first and also asserts no activity was started, but never checks finishing once compare opens. The copies are inconsistent. I'll move the flow into one shared method on the Screens helper that takes the activity and the compare button id. It starts with a single bookmark, so the gate is tested with exactly one. After the refusal it asserts the toast, that the page isn't finishing, and that no activity started. It then adds a second bookmark and asserts ComparePage opens and the page finishes.

Each test then becomes one call. The deals and main tests keep their own checks on what gets saved (the "4" button and the search URL). This changes StartPageTest's expectations: it now also requires StartPage to finish after opening compare. That probably matches the app, but it needs a look. Imports that are no longer used have to be removed from each test file.